Every layout choice between phone and TV compares ZalApp.getDeviceType to a bare 0. Readers need comments like "0: phone, 1 and 2: TV devices" to decode it, and the checks can drift apart. The phone check should read as a named, shared meaning that all adapters and activities use.

In AdapterChannelsNewView.onCreateViewHolder, a getDeviceType result of 0 inflates ItemChannelNewLivePhoneBinding. Any other value falls through to the non-phone path. The same literal 0 shows up in many adapters and activities: AdapterChannels, AdapterSearch, AdapterLockCategories, NewChoose, SearchActivity, FavoriteActivity and others. SettingsFragment uses the inverted form, != 0, to pick the TV layout. Some of these files only make sense because of the comment "0: phone, 1 and 2: TV devices". I want one named value on ZalApp, DEVICE_TYPE_PHONE, that every site compares against.

I am keeping the comparison shape exactly as it is, == for phone and != in SettingsFragment, so TV types 1 and 2 keep landing in the same branches. I am not enumerating them. The constant must equal 0, or every branch flips. Any remaining getDeviceType calls that still compare against raw numbers need a look. A small test should pin DEVICE_TYPE_PHONE to the value getDeviceType returns for phones.